The driving speed screen and the floating speed widget show the wrong speed. A 10 m/s GPS fix appears as about 24.8 instead of 36 km/h, so the over-limit alert fires late. The metric/imperial checkbox has no effect: the label always reads "Km's/hour" and the number never changes to mph. Both the screen and the widget service also keep receiving GPS updates after they are destroyed. Speed should be correct in km/h, switch to mph with a matching label when the box is unticked, and location updates should stop when the screen or widget goes away.

Today both the activity and FloatingWidgetService take the m/s value, multiply by 3.6, and then multiply by an unexplained 0.6896551724137931. That is why the tests expect "024.8 Km's/hour" and a dial reading of 24.83, and why serviceOverLimit saves a limit of 20. The activity calls useMetricUnits() and passes the result to setUseMetricunits, but it then ignores CLocation's own conversion and hardcodes "Km's/hour". I'll switch both callers to location.speed(), which follows the metric flag. The activity then picks the label from useMetricUnits(). The service's location is probably always metric, so it gets km/h. I'm not patching the constant inline because that would leave two hand-written conversions and still ignore the checkbox.

Neither onDestroy removes the location listener. The activity restarts the widget service in onDestroy, but the LocationManager keeps a reference to the dead activity. I'll call removeUpdates(this) in both onDestroy methods.

The test expectations follow from this. The first fix should now read "036.0 Km's/hour" with the dial at 36. Clicking chkMetricUnits should redraw straight away as "000.0 Miles/hour", which probably works because the click handler refreshes with no location. A second fix through the helper with 1.0 should then read "022.4 Miles/hour", which matches 10 m/s in mph. serviceOverLimit's limit has to move from 20 to 30 so the 36 km/h fix is still over it. The test needs a CheckBox import.

For teardown, after the activity's stop().destroy() the shadow LocationManager's locationUpdateListeners must no longer contain the activity. After controller.destroy() on the service, it must no longer contain the service either. That pins the leak fix on both paths. I'm not touching the existing window-removal and stopSelf assertions.